In GiftJobsTest, the two dotori gift tests each set up the gift page with the same nine lines. Each one creates the GiftDialogFragment, gets its GiftDetailToViewModel, inflates the layout, binds the view model, fragment, lifecycle owner and friend, sets the private binding field and executes pending bindings. This duplication makes the tests harder to read, and the two copies can drift apart when the page's setup changes. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now dotoriGiftOverTheBalanceOpensChargeForIt and dotoriGiftAfterAChargeClosesTheGiftPage both build the page inline. Each calls created(GiftDialogFragment()), pulls the view model through ViewModelProvider, and inflates FragmentGiftDialogBinding with DataBindingUtil. Each then assigns viewModel, fragment, lifecycleOwner=activity and user=friend, sets the private "binding" field by reflection, and calls executePendingBindings. After that, each test uses the page, the view model and the binding. The two copies match line for line, so any change to the page's binding (a new variable or a renamed field) would have to be made twice.

I'll move the setup into a private helper in the test class, giftPage(), that returns a Triple of the fragment, the view model and the binding. That lets each test destructure val (page, vm, b) and keep its body unchanged. A small data class would give better names, but Triple with destructuring costs nothing and the local names stay the same. I'm not using a @Before or lateinit field because the other tests in the class don't need a gift page. A per-test helper also keeps the setup explicit at the point of use.

The helper has to keep the order exactly as it is. The reflective binding assignment and executePendingBindings must happen before the test reads b.ilchonNickname or types into inputAcornEdt. Otherwise the "Kim" nickname assertion and the click paths could behave differently. No production code changes. The test assertions stay as they are: the over-balance test still expects the charge dialog for this receiver and amount, and the after-charge test still expects the gift page to close. Those behaviours are what the tests should keep pinning down.